The signup upload service sets and checks task states with bare integers: -1, 0, 1, 2, 3 and 4 for the task, and 1 for a completed file. Readers have to rely on scattered Chinese comments to know that 2 means paused or 4 means archived. A typo in one of these numbers would compile and quietly corrupt the stored state or the notification text. The service should express every task and file state through the named states that the task and file model classes define, with no change to behaviour, what is written to the database, or what is broadcast.

Right now the service passes raw numbers to task.setStatusAndUpdateDB all over the place. It passes 0 when a task is reset before a new Uploader starts, and 2 on pause, both in stop() and in the uploader's own stop path. It passes -1 when the socket config comes back empty, on a failed handshake, on a shortfall or exception while still isWorking, and on archive errors. It passes 1 once uploading starts, 3 when totalCompleteSize equals totalSize, and 4 when the archive result equals ARCHIVE_SUCCESS. The notification switch then matches task.getStatus() against the same literals. Separately, fileDao.updateStatusById(item.getId(), 1) marks a single file as done.

These numbers only make sense through the comments beside them (异常, 准备, 上传中, 暂停, 上传完成 待归档, 归档完成). The producer sites and the switch have to agree by convention. I want one source of truth: UploadSignupTask.STATE_ERROR, STATE_WAITING, STATE_UPLOADING, STATE_PAUSE, STATE_FINISH and STATE_ARCHIVED, plus UploadFile.STATUS_COMPLETED for files. I need to confirm these already exist on the model classes with exactly the current values (-1, 0, 1, 2, 3, 4, and 1 for the file). Nothing else in this step adds them, so if any is missing or has a different value, that is a behaviour change hiding inside a rename. The values are persisted, so a mismatch would also misread rows already in the database.

I could have introduced an enum instead. But the status goes through setStatusAndUpdateDB and into the DAO as an int, and other screens probably read the same column. An enum would spread the change across the model, the DAO and any readers. Using the existing named int constants keeps the storage format and every call signature the same. It also keeps the switch legal, because the constants must be compile-time static finals for the case labels to compile. I should check that they are declared static final with literal initializers, not computed.

The edge cases are the two places where state depends on isWorking. In the shortfall branch and the exception handler, a running task becomes STATE_ERROR and a stopped one becomes STATE_PAUSE. The existing comment about "an exception after stop() counts as a pause" still holds. The archive callbacks use finalTask and the outer catch uses newTask. Each must keep the same constant its literal had. The comment above the switch says "Status 4 also broadcasts the ARCHIVE_SUCCESS action". That still reads correctly, but it could now name STATE_ARCHIVED. The sendStatus(100, 100, ...) behaviour after a successful archive stays as it is.

Beyond this service, other code probably compares getStatus() with literals too: list adapters, activities reacting to broadcasts, and DAO queries that filter by status. Those should eventually move to the same constants, but they are outside this change. I'll note them rather than touch them.

A test should pin down that each constant equals the old literal, so the persisted values can't drift. It should also drive the service's state transitions and assert the stored status. Waiting then uploading then finish then archived on success. Error on an empty socket config or an archive failure. Pause when stopped mid-transfer, including when stop() causes an exception. Finally, the notification content text for each state should match the existing strings, such as "已暂停" and "等待归档...".